The feedback button on the chosen-games screen isn't tested. The existing list test clicks it in passing but never checks what follows. We need coverage for the real flow. Submitting an empty message should show the "反馈内容不能为空" toast and leave the dialog open. Non-empty text should reach the server and confirm with "反馈已发送，谢谢！". Otherwise a broken feedback path would go unnoticed.

Right now the list-paging test in GameListsTest clicks R.id.feedback on the DalrivikChosenFragmentActivity between opening a game detail and calling refresh. Nothing is asserted about that click, and it probably leaves a dialog open behind the refresh checks. That couples two unrelated behaviours and proves nothing about feedback. I'll drop the stray click there so the test only covers paging, opening a game detail and refresh. I'll give feedback its own test on a freshly built activity.

The new test reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). It first presses BUTTON_POSITIVE with no text and expects the "反馈内容不能为空" toast via ShadowToast. It also asserts that the dialog is still showing, which pins down that validation keeps the dialog open instead of dismissing it. It then puts "下载很快" into the dialog's custom view, which I'm assuming is a TextView/EditText set through setView. I still need to confirm that in the activity code. It presses positive again and waits with idleUntil, up to 10000 ms, for the "反馈已发送，谢谢！" toast, because sending is asynchronous. Last, it checks that the test server recorded the text in its feedback collection. That means the fake server probably needs to capture feedback posts, so that part of the harness has to change too. The ManageTest client-update test belongs to the same round of harness coverage.